The assessment pager adapter is written against single-letter, unclear names (pe.b_2, pe.d_2, pe.p_2, v2.a_2, and methods such as a, b, c, M, e, d). They do not match the Retrofit, ViewPager and showcase APIs the project builds against, so the class does not compile, and its callbacks and overrides would not be called. The screens sharing these calls have the same problem. The adapter should use the real library types and method names so that answers still post, errors still reach the user, the first-page selection still fires and the showcase still appears.

Right now the adapter's sendAnswer gets a service from ApiClientFactory.createApiService().d(...), builds a b_2 call from postAssessmentLog and enqueues an anonymous d_2 with M. Its failure hook is named a and its response hook is named b. Inside b it calls response.e(), a(), b() and d().M(). The names are unclear and do not line up with Retrofit's Call, Callback and Response. With @Override on each method, this cannot compile against retrofit2. The same holds for destroyItem, which is declared as a(ViewGroup, int, Object). It also holds for the page-change listener, whose methods are b and c and which is registered through pager.c(...). The showcase chain on v2.a_2 uses e, i, g, h, f, d, c and b, and I cannot tell what any of those does from its name.

The fix is to move every call site onto the real API. I will use create, Call, enqueue, Callback with onFailure and onResponse, and isSuccessful, body, code and errorBody().string() on Response. The adapter overrides become destroyItem, onPageScrollStateChanged and onPageSelected, and the listener is registered with addOnPageChangeListener. I am choosing renaming over keeping local wrappers with the odd names. Wrappers would keep the confusing names alive, and the framework would still not dispatch to them. The sibling activities that share this client, such as the teacher-report screen and the student-report adapter, need the same Retrofit rename so the whole module builds together.

There is one subtle spot. onPageScrolled calls c(0) to treat the first settled scroll as selecting page 0, and that call resolves to the listener's own method. When I rename c to onPageSelected, that internal call must change with it. If it does not, it either fails to compile or calls the wrong method. The pendingFirstPage logic otherwise stays as it is. The first listener to see a zero offset fires the selection for its own page, then clears the flag. Listeners still pile up with each instantiateItem, and I am not touching that here.

The service method also changes name, from postAssessmentLog to logAssessment, and the teacher screen's section lookup becomes getAssessmentSectionList and getSectionList. I still need to check that ApiService and the model classes declare exactly those names with the same parameter order: email, md5 password, user id, assessment id and the JSONArray of answers. For the showcase I map the chain onto a builder with readable steps: with, setListener (with an onShown callback), setLayout, setDismissable(true), setTarget(R.id.option1), setHighlight().setContent(R.id.option1), setFocusable().setRadius(399).setFullscreen(true), then show. The values 399, true and option1 carry over unchanged. I still have to confirm that this builder exists under app.showcase with these methods. The cast of context to IPAssessmentQuizSQLiteActivity stays, along with its documented ClassCastException risk.

For error handling, the 400 branch reads errorBody().string() and parses a "status" field. The existing catch on Exception already covers a null error body or malformed JSON, so the behaviour does not change. A 200 body with statusCode 200 still only logs, and a null body does nothing. The comments that mention e(), b() and d().M() need rewording to the new names so they stay accurate.

A test should check a few things. A 400 response with a JSON status shows that text in a toast. A successful 200 response shows no toast. onFailure with no connectivity shows the disconnected message. The first zero-offset scroll triggers onPageSelected(0) exactly once. destroyItem removes the given page view from the ViewPager.